The teacher assessment exam result list screen is fragile. When the teacher opens results for one exam while offline, the screen falls back to whatever result list was saved last, even if that list belongs to a different exam, so wrong results are shown. A malformed server response crashes the app instead of just showing the error toast. A response that arrives after the teacher has left the screen can also crash it. In addition, every load creates a fresh network queue that is never cleaned up. The screen should show only the cached results for the exam being viewed, survive bad or late responses, and release its network resources when it is destroyed.

Right now getTeacherAssessmentResult builds a new Volley queue from requireContext() on every call and never stops it. The success listener parses the JSON, fills the adapter, and saves the table data to disk through saveTeacherAssessmentResultListToDisk. The error listener shows "Error Connection!" and repopulates the list from getTeacherAssessmentResultListFromDisk. Nothing records which exam the saved list belongs to. So an offline open of exam B shows exam A's rows. On top of that, the JSONException catch logs and then rethrows as a RuntimeException, which kills the app on any malformed body.

For the cache mismatch, I plan to store the exam's uniqueId next to the list, in a shared preferences file named like the list data, and only right after the save succeeds. The existing comment says the save happens only once every row has parsed, so writing the id in the same branch keeps the two in step. On error I read the stored id back. If it equals uniqueId I use the disk list. Otherwise I pass an empty JSONArray, which fits the comment's promise of an empty list when nothing is saved. I considered making the list's storage key include the exam id. That would keep one cache per exam, but it means changing the save and load helpers, and possibly other readers of that key, which I'd still need to check. A single id alongside the single cached list is the smaller change.

Callbacks can fire after the fragment is detached, and then requireActivity() and requireContext() throw. I'll return early from both listeners when the fragment is no longer added. For the queue, I'll keep it lazily in a nullable field and build it on the application context so it doesn't hold the activity. In onDestroy I stop it and clear the field. Reusing one queue across calls also avoids spinning up new dispatcher threads for each request. For the parse failure, I'll simply drop the rethrow. The toast and log already cover it, and the UI stays as it was.

Some edge cases. If the success branch never reaches the save (a non-success status, say), the stored id stays whatever it was before, which is right because the list is unchanged too. If no id is stored at all, null never equals a uniqueId, so the screen shows an empty list. That includes existing installs whose cache was written before this change.

Tests should cover three things: loading exam A online and then exam B offline shows an empty list, loading exam A online and then exam A offline shows the cached rows, and a non-JSON response produces the toast without a crash. A response delivered after the fragment is destroyed should be ignored quietly.